The search screen code, and the shared composable holders it uses, have names that are hard to read. The holder of reusable composable lambdas is called ComposableSingletonsSearchScreen, and its properties are written with backtick-quoted identifiers for no reason. The action behind tapping a recent search is named SearchForAlternateAction, which suggests it differs from SearchForAction when it simply calls searchFor again. I want these renamed to plain names that say what they are for, with no change in behaviour, so the search screen and the screens that borrow its pieces read clearly.

Right now SearchScreen builds its lazy list and top-result section from lambdas held in ComposableSingletonsSearchScreen: searchEmptyItem, listSpacerItem, moreVertIcon, playButtonContent and playlistActionButtonContent. The object's doc says they are created once rather than per recomposition, which is a sensible goal. The names work against it, though. The object name reads like an implementation artifact, and each property is wrapped in backticks even though every name is a valid plain identifier. Recent-search rows pass SearchForAlternateAction(viewModel) into RecentSearchClick. Its own doc says it calls searchFor exactly as SearchForAction does, so the "Alternate" in the name tells the reader something that isn't true.

The plan is to rename only. The object becomes SearchScreenSlots, the property backticks go, and the action becomes SearchAgainAction, which matches how it is used when a user taps a recent term. I could fold the action into SearchForAction, since the two behave the same. That would change more call sites and the wiring of the recents row. This pass only makes the names honest, so I'll leave both classes as they are. I'm keeping the object-of-lambdas shape too. Moving the content back inline would give up the once-created property that the doc describes.

DetailScreen's DetailHeader reuses playButtonContent for its accent-coloured play button, so that reference has to follow the rename. The same cleanup also covers LocalMusicScreen's holder object, renamed to LocalMusicScreenSlots, and the detail screen's Suggested key and content-type helpers. Other references to the old names probably exist in files I haven't touched yet, so I'll search the project for ComposableSingletonsSearchScreen and SearchForAlternateAction before finishing. The compiler will catch any I miss.

Behaviour should not change at all. The empty-state message, the 12.dp spacer, the onSurface-tinted more icon and the play and playlist button contents stay identical, and tapping a recent term still calls viewModel.searchFor with the term unchanged. A test worth keeping checks that clicking a recent search row triggers searchFor with exactly that term. A UI test could also check that the empty state and the top-result buttons still render their strings.